In ClampedMotion, the private helper that limits one velocity to ±velocityLimit has a plural name, clampVelocities, even though it only ever handles a single Fixed value. The misleading name makes clampX and clampY harder to read. It should be renamed to say that it clamps one velocity, with no change in behaviour.

The helper takes one Fixed velocity and an int limit. If the value is above the limit, it sets it to the limit; its doc comment says the lower bound mirrors this at the negative limit. clampX passes xVelocity with horizontalLimit, and clampY passes yVelocity with verticalLimit, so each call works on exactly one velocity. The plural name suggests it walks over several values, which it never does. I'll rename it to clampVelocity. That is a pure rename, so the comparison logic and the limits stay exactly as they are.

The method is private, so the only callers in this class are clampX and clampY, and both need the new name. Nothing outside the class can call it, so no further edits are needed for this rename. Any behaviour checks for clampX and clampY should still pass unchanged, because only the name moves.